The video list adapter cannot be built against the RecyclerView support library. It extends a base class and overrides methods whose single-letter names (the class `a`, the holder type `w`, the methods `a(...)` and `e()`) do not exist in that library's public API. As a result, the list screen cannot show saved videos or respond to taps.

The adapter should be a proper RecyclerView adapter with a typed row holder that uses the library's standard callbacks. Its behaviour must stay the same:

- It keeps the caller's own list, not a copy.
- Each row shows one video.
- Tapping a row reports that row's video to the listener.
- A tap is ignored when no listener is set.

Today `VideoAdapter` extends `RecyclerView.a`. It overrides `a()` for the count, and `a(ViewGroup, int)` returning `RecyclerView.w` for creation. It overrides `a(RecyclerView.w, int)` for binding, which casts the holder to `ViewHolder`. The row holder extends `RecyclerView.w`, and its click handler reads the position through `e()`. The meaning of these names is unclear, and they do not line up with what the support library exposes.

I will make the adapter `RecyclerView.Adapter<VideoAdapter.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the typed holder. That lets the cast in the bind path go away. The holder will extend `RecyclerView.ViewHolder` and read its row with `getAdapterPosition()`.

The existing public helper `createViewHolder(ViewGroup, int)` cannot keep its name. The library's adapter already has a final `createViewHolder` with that signature, so a same-named method would clash. I will rename it to `inflateViewHolder` and call it from `onCreateViewHolder`. Any outside caller of the old helper probably needs a look.

The holder's `binding` field is a `VideoItemBinding`. The binding classes move onto `ViewDataBinding` alongside this work, so the holder's use of the binding should keep compiling. Where that binding is created in the holder constructor is still worth checking.

Behaviour I want preserved and pinned by tests:
- `getItemCount` tracks the shared list, including changes the caller makes after construction.
- `onCreateViewHolder` inflates `video_item` without attaching it to the parent.
- `onBindViewHolder` fills the row for the given position.
- A click with a null listener does nothing.
- A click with a listener set delivers `videos.get` of the holder's adapter position.

A tap during a layout pass, when the position may not be valid, is worth looking at separately.